The add-artist screen's search body is defined twice. One copy is the ArtistSearchContent class in this file. The other is the generic ScreenContentLambda2 kind 0, which already draws the same search UI. The screen still builds the hand-written ArtistSearchContent, so the two copies can drift apart. I want the add-artist screen to get its scaffold content from the shared screen-content lambda only. The search should still trim the query, clear focus, look the term up on Lidarr, and either open an artist already on the server or open the add sheet. The duplicate class and its now-unused imports should go away.

Today ArtistSearchContent is a three-argument lambda with ten mutable fields: query, focus manager (held as `episode`), scope, Lidarr API, server config, event sink, loading, error, results and selected-artist states. Its `invoke` composes a LookupColumn. Its private `search()` reads the query state, trims it and returns when it is empty. Otherwise it clears focus, sets loading to true, clears the error and launches PageLoadingCoroutine kind 1 on the scope. Each result row is a ListItem. Clicking a row navigates to ArtistRoute when `artist.id` is non-null, and otherwise stores the artist in the selected state so the add sheet opens.

The add-artist screen already has another place that holds this body: ScreenContentLambda2 kind 0. That path reads its fields as primaryState, subject, scope, service, config, handler, secondary/tertiary/quaternary states and extra. So the same behaviour lives in two places. I'll point ArtistAddScreenKt at ScreenContentLambda2, using the same ten captures in the same order. The query, loading, error and results states get a MutableState cast at assignment. The storeStoreFence after the assignments stays where it is.

For that path to compile and behave correctly, kind 0 has to type its inputs as ArtistSearchContent did. `subject` is the focus manager, so it should be cast to FocusManager rather than Episode. The incoming padding is PaddingValues, not a Measurable. The outer modifier should pad by those values and then fill the max size. The search action itself moves into a small SearchLambda kind 0 in a new lambdas file. It keeps the same steps: trim, return on empty, clear focus (now null-tolerant), set loading, clear the error, and launch PageLoadingCoroutine with kind 1.

I considered keeping ArtistSearchContent and having ScreenContentLambda2 delegate to it. That would leave two names for one body and keep the field set duplicated. Deleting the class and letting the generic lambda own it is cleaner. After that, this file's header comment should no longer list the search body among its pieces. The imports used only by that class can go: clickable, PaddingValues, padding, ListItem, Modifier, FocusManager, ArtistRoute and CoroutineScope. `launch`, `Text`, `stringResource`, `R` and CancellationException stay because the remaining code uses them.

Edge cases I want to keep intact:
- A blank or whitespace-only query must not start a search or touch the loading flag.
- A null query reads as empty.
- An artist with an id navigates and must never open the add sheet.
- An artist without an id only sets the selected state.
- Loading has to end on both success and failure; that lives in PageLoadingCoroutine, so I should confirm kind 1 still does it when handed the loading state.

Whether ScreenContentLambda2's row click reproduces the navigate-or-select branch exactly still needs a check against that class's body.

A test should pin down four things:
- Whitespace input triggers no request and leaves loading false.
- A real term trims, clears focus, sets loading, nulls the error and ends with results filled and loading false.
- A failure leaves the error set and loading false.
- Tapping an in-library result calls navigate with the server id and artist id, while tapping any other result fills the selected-artist state.